The eye-protection night screen, which should appear once per night between 22:00 and 04:59, stops appearing for good after it has been shown once. The "already shown" flag is persisted and never cleared, so later nights skip it. The daily usage total and the 10-minute tip flag also carry over from one day to the next. On the first start on a new calendar day, the manager should begin that day clean, so the night screen, the tip and the usage limit behave as if it were the first session of the day.

At construction the manager reads the stored timer date from "shared_preferences_timer_data", with 0 as the default. It converts that date to a Calendar and keeps only its DAY_OF_YEAR. It never compares this with today. The night check in the tick only shows the screen when nightModeShown is false and the hour is 22 or later, or before 5. It then sets the flag, and the flag is persisted, so one showing suppresses the screen on every later night. dailyUseTime and show10MinTip probably leak across days in the same way.

I will compare the stored date's DAY_OF_YEAR and YEAR against a fresh Calendar. Checking the day alone would wrongly treat the same day-of-year one year later as "today". When they differ, I reset dailyUseTime, show10MinTip and nightModeShown in memory. I also write 0 and false to their preference keys (totalUseTimeKey, show10MinTipKey, "shared_preferences_night_mode_show"), store today's time as the new timer date, and point dayOfYear at today. Persisting the new date is what stops the reset from firing again in later sessions the same day. The check sits after the fields load, and those loads probably come earlier in the constructor, so the reset wins. That ordering still needs a look. I am also updating the tick comment so it says the flag applies to "that day".

There is an edge case with the night window, which crosses midnight. A screen shown at 23:00 no longer blocks a session started at 01:00 the next calendar day. It is reset and the screen shows again, which is acceptable. A test should cover four things. A stored date from yesterday clears all three values and rewrites the stored date. A date from today leaves them alone. The same day-of-year in the prior year still resets. A zero default also resets.